The Search, Trips and Bookings tabs carry their own private copies of composition plumbing that other screens already get from the shared screen helpers. These copies cover remembering a view model per back stack entry, reaching the navigator and the container, collecting state and actions, and drawing text and buttons. The copies can drift apart, and fixes made in one place do not reach the other. The tabs should use the shared helpers. The shared per-entry view model lookup must keep different view model types apart, as the tabs' own version does today.

Today `rememberFromContainer` reads the current back stack entry id from the navigator's controller and falls back to a null entry id if that throws `IllegalStateException`. It opens a movable group on `ComposerImpl` keyed by `type.name.hashCode()` with the entry id. It then remembers whatever the Koin container hands back for the type. Around it sit more private helpers. `navigator()` fetches `AppNavigator` from `KoinContext`. `stateOf` and `launchedEffect` call `EffectsKt` directly. `collectActions` loops over the view model's `actionChannel` inside a launched effect. `text` and `button` call the Material widgets with long positional argument lists. `isLoggedIn` pulls `AccountRepository` from the container and returns false on `IllegalStateException`. All of this duplicates what the screens package already offers.

The shared `screenViewModel` does the same per-entry job, but it opens its movable group with a fixed key, -1614864554. The tabs' version keys on the type name. If a screen asks for two view models of different types at the same group position under the same entry key, the fixed key does not tell them apart, so the remembered value of one could be found where the other is expected. Before I move the tabs onto `screenViewModel`, its key has to become `type.java.name.hashCode()`. That way the tabs keep the behavior they rely on, and every other caller gains it too.

With that in place, `rememberFromContainer` becomes a thin wrapper that passes `type.kotlin` and `currentEntry()?.id` to `screenViewModel`. I keep the wrapper rather than inlining the call at each tab, so the tab bodies stay untouched. Its bound narrows to `ViewModel`, and the tab view models need checking against that. `stateOf` delegates to `collectState`. The private `collectActions` keeps its replaceable group and hands the shared one a `receiveAsFlow()` over the action channel. `text` and `button` forward to the shared widgets. The navigation calls in `SearchTab` and `BookingsTab` switch to `appNavigator()`. `launchedEffect` call sites take the composer first. The imports of `ButtonKt`, `g0_2`, `ComposerImpl`, `AppNavigator` and `KoinContext` go away.

A few behaviors shift, and each needs a look. The shared `button` takes one label, so I join the non-empty labels with a space. Today each label becomes its own text inside the button, so the rendering changes slightly, and I should confirm that is acceptable. `isLoggedIn` loses its own `IllegalStateException` guard, so I need to check whether `fromContainer` tolerates a missing definition or whether the search tab can now fail where it used to read "logged out". Likewise, `currentEntry()` should return null rather than throw when no controller is ready, which the old code guarded against explicitly.

Collecting actions from a flow built over the channel should behave like the old `for` loop while the effect is alive, since both consume from the same channel. I still want to confirm the shared `collectActions` keys its effect on the view model, so that a new view model restarts collection.

Tests should establish a few things. A view model obtained through the shared helper is reused while the same back stack entry stays and is replaced when a new entry is shown. Two view models of different types requested under the same entry stay distinct instances. Actions sent on a tab's channel still reach navigation, such as `BookingDetails` on a booking selection and `OpenUrl` for a web page effect. The search tab's logged-in flag still reaches `LoggedInCollector` when the account state changes.